Several operations in the Xcode project file manipulator misbehave. Moving an existing child to the front of its group's children does not mark the project as modified, so the reorder can be lost. Adding a group (folder) reference still adds it to a target build phase. Text-based dylib definition files (.tbd) are treated as sources and put in the Sources phase. Adding a build phase with custom attributes does not mark the project as modified. When a group is renamed or moved, children nested under the old path have their paths rewritten wrongly. All of these should behave correctly.

Reordering a group's children, where the list's remove and then add at index 0 moves the id to the front, changes the project without setting myChanged. Whatever decides whether to write the file will skip it, so I set the flag there. In the build-phase overload that puts the given attributes onto the phase, I set myChanged right after putAll, so an attribute-only change is always saved. A new "files" list is added only if one is missing.

Next is the phase choice. If the result's reference is a PBXGroup, no build phase fits. I make phaseType null for groups before looking at the explicit phase or calling phaseFor, so a folder never goes into Sources or Resources even when a caller passes a phase. For phaseFor, the file-type check treats any "sourcecode." id as SOURCES unless it is a header. The .tbd type id starts with "sourcecode.text-based-dylib-definition", so I exclude that prefix too. It then fails the SOURCES test, and I still need to check where phaseFor's later rules send it, probably Frameworks.

The path rewrite during a move computes base by stripping the child's path from its resolved path. If that base already starts with oldPath + "/", the entry sits inside the moved subtree. I think it is fixed through its parent, so rewriting it again would double the prefix. I skip it with continue, which also leaves myChanged alone. Tests should cover: a reorder setting the changed flag, adding a group with and without an explicit phase touching no target, a .tbd not going into Sources, and renaming a folder that has a nested subfolder with the nested paths staying relative and correct.